The JMS transport's tests cover proxies, business services and their error cases, but nothing checks the JMS alert action. An alert sent through it should arrive on the configured queue as a text message. That message should carry the alert's id, severity, service path, summary and its payload escaped as text. Sending an alert to a destination that does not exist should fail with a transport error that names the destination. Alerts to JMS are how operators hear about SLA breaches, so both the normal delivery and the failure need pinning down.

Right now the test class commits a single proxy, jms/Answer, in its class setup. It takes requests from jms.Requests and answers on jms.Responses with a body built from the request. The client test sends a text message with correlation id client-1 straight to jms.Requests. It then reads jms.Responses through a selector on that id. Other tests in the class probably use the same queues, through the business service or the answering proxy. Nothing in the class exercises the alert side of the JMS provider.

For the alert tests I go through the action registry the way the alerting code does. I ask ActionManager for the action registered under "jms" and call sendAlert with an Alert and an action configuration. The configuration is an XmlObject in the JMS alert action namespace. It wraps a transport endpoint config with provider-id jms, inbound false, and a URI of the form jms://localhost:7001/ followed by the connection factory and the destination's JNDI name. Building that XML by hand in a small static helper that takes the destination keeps both alert tests short. It also uses the same shape a deployed rule would carry, and I can reuse the CF constant the class already has.

The delivery test first creates a queue, jms.Alerts, on the local JMS server through JMSModuleHelper, using the module and server names from JMSServer. It builds an AlertImpl for server1 against the jms/Answer proxy, with severity major, the payload "<order id='42'/>" and the summary "Large order". After sending, it opens a consumer on jms.Alerts and receives with the same 20000 ms timeout the other tests use. The text must contain the alert's own id from getAlertID(), the severity major, the service rendered as jms/Answer and the summary. It must also contain the payload escaped as &lt;order id='42'/&gt;. That last check matters: it confirms the payload is carried as text inside the alert document, not spliced in as markup.

The failure test uses a destination, jms.NoAlerts, that is never created. It expects a TransportException whose message contains that name, so an operator reading the log can tell which queue was wrong. I call fail() if sendAlert returns normally. If the action currently swallows lookup errors or reports them without the destination name, the production side needs a look. The test states the behaviour I want either way.

Adding more JMS traffic to this class makes me wary of the client test sharing queues with the proxy the other tests drive. A stray response on jms.Responses, or one test's request being answered into another's wait, could make the tests depend on their order. So I commit a second proxy, jms/ClientAnswer, in the same setup call. It listens on jms.ClientRequests and answers on jms.ClientResponses with the same replacement body, and the client test moves onto that pair. The original Answer proxy stays for the other tests, and the alerts name it only as the service they refer to. The class comment also needs to mention alerts delivered to a queue.

Edge cases are mostly about isolation. The alert queue is separate from the request and response queues. The receive has no selector, so the test relies on jms.Alerts receiving only this one alert. The unknown-destination case sends nothing that could land on a real queue.